On the visit details screen, the two tabs (appointment and visit) both look active. The unselected tab label uses the tab highlight color, which makes it stand out. The unselected label should appear muted, so only the current tab looks emphasized.

When a tab is chosen, the handler in VisitDetailsActivity sets the chosen label to 17sp with standard_important_black and the other label to 15sp. It also gives the other label tab_select_color. That name suggests a highlight color, so the inactive label reads as selected. This happens in both branches: when appointment is active, tvVisit gets that color, and when visit is active (vpMain item 1), tvAppoint gets it.

The fix is to give the inactive label standard_normal_gray in both branches. I am leaving the sizes, the black for the active label, and the indicator visibility as they are. I could redefine tab_select_color instead, but that resource probably has other users elsewhere, so I'll point these two calls at the existing gray. The screen's initial state, before any click, probably sets the same colors somewhere else and still needs a look. A check should confirm that after each switch the inactive label is gray and the active one is black.